The shared index lookup keeps its own private cache while the other network lookups in the download package are meant to share one cache behaviour. The lookup cache should behave like the others, and each entry should record when its lookup actually ran.

Today the lookup goes through `cache.lookupOrCompute(request, indicator, { it.ideVersion == ideVersion })`. A cached `CacheEntry` is reused only for the same IDE version. Otherwise the lookup runs again, and any failure other than cancellation or auth becomes a null value. The entry is stamped with a `now` taken from the surrounding code, which is probably not the moment the computation ran. I want `LookupCache` to become a thin private subclass of the shared `SharedIndexNetworkCache<SharedIndexLookupRequest, CacheEntry>`. That gives it the same invalidation, size reporting and cancellation check before computing as the other caches, instead of a separate implementation.

The shared cache passes a scope into the computer, so the entry should use `it.now`. Its own comment says null results are not kept, but `CacheEntry` is never null, so a failed lookup still stays cached as an entry with a null value. I need to check other callers that used the old cache API. A test should pin down three things: reuse for the same IDE version, recomputation when the version differs, and that `computed` equals the scope's time.